The "came from sign-in/setup" intent extra is passed between several setup screens as the misspelled literal key "isFromMAin" with a bare value of 12. The copies can drift apart and silently break navigation. Every sender and reader should use one shared key and value.

Right now every screen in the setup flow hard-codes the extra. MenuActivity, SignUpActivityBase and AddPincodeActivityBase put "isFromMAin" with 12. AddEmergencyContactActivityBase, ChooseContactsActivityBase and EmergencyMessageActivityBase read it with getInt and a default of 0 and compare it to 12, and the first two pass it on. Those comparisons decide whether a screen calls finish(), how onBackPressed behaves, and whether the "next" menu is inflated. A typo in one key, or a different number in one place, would quietly send users down the wrong back-stack path. Nothing would fail to compile.

I'll add a named key, IS_NOT_FROM_MAIN, and a value, VALUE_IS_NOT_FROM_MAIN, in one shared place. BaseActivity is probably the right spot, since all these classes extend it. Every put, get and comparison then uses them. The key string and the number 12 should stay as they are, so behaviour doesn't change. That matters most in the other changed files. Tests should confirm that the setup screens still finish or stay on the back stack exactly as they do now.